The MmiEvent bundle code uses a bare -1 to mean "no valid event" when writing and reading the event code. Other callers also hardcode event codes, such as 50100 for the private virtual MMI event. These magic numbers should become named constants on MmiEvent, so the sentinel and codes are clear and stay consistent.

When MmiEvent writes to a bundle, it puts -1 under "ec" if there is no event. When it reads, it takes "ec" with a default of -1 and returns early if the code equals -1, so the other fields keep their defaults. The same literal shows up in three places with one meaning: the value written, the missing-key default, and the check. If one of them drifts, the reader would start parsing garbage fields. I want a single EVENT_CODE_INVALID constant on MmiEvent, used at all three sites. MmiClient's 50100 becomes EVENT_CODE_PRIVATE_VIRTUAL_MMI, so both constants live in one place.

The constant must keep the value -1, or bundles written by older peers will no longer read as invalid. A test should round-trip a null event and a bundle with no "ec" key. Both should come back with the invalid code and default fields. A normal code should still round-trip unchanged.